The "Nouveau groupe..." dialog that opens from a task's group menu on the todo screen should go away. Today, editing a task and picking that entry opens a dialog where a group name is typed and confirmed. The task row should instead only let the user assign a group by choosing one that already exists in the menu. Choosing a group and saving the task must still store that group on the task, and the screen test should keep proving this.

Right now `TaskGroupRow` shows a `DropdownMenu` built from `TaskGroupMenuContent(actions, expanded, categories, newGroup)`. When `newGroup` is true it also shows an `AlertDialog` with a name field, a confirm button wired through `AddScreenCallback(actions, name, newGroup, 18)` and a dismiss button. I am removing that dialog block, along with the imports only it uses: `AlertDialog`, `TextButton`, `AddScreenCallback` and `ComposeContentLambda`. `newGroup` is still passed into `TaskGroupMenuContent`. I still need to check what that menu does with it now that nothing reacts to the flag, so the menu does not keep an entry that leads nowhere.

The existing test, `aNewGroupTypedFromTheGroupMenuIsSavedWithTheTask`, depends on the dialog, so it has to become a test of choosing an existing group. To get "Maison" into the menu, I insert a finished `TodoEntity` with that `groupName`. The menu's groups probably come from the groups already on tasks. With two tasks there are two "Modifier" buttons. The open task sorts first, so `onFirst()` targets the task under test.

"Maison" then probably appears both on the finished task's row and in the opened menu. I use `onLast()` on the expectation that the menu item comes later in the tree, which is worth confirming. The test should still end by saving with "Enregistrer" and waiting until `getTodoById(id)` reports `groupName == "Maison"`. The test no longer types text, so I drop the `performTextInput` import. I add `hasContentDescription`, `onFirst` and `onLast`.